The order submit handler refers to its form widgets as input3, input6, input8 and input9. These names say nothing about what each field is, so the payment-info logic is hard to read and easy to get wrong. The binding fields should carry names that reflect their roles: COD, collectable price, B2B and insurance. Submission behaviour must stay exactly as it is.

Right now the submit path checks whether the RadioButton at input6 is checked. If it is, input3 has to pass validate(true) before anything goes on. If it is not, input3 is forced to "0.00". After that the handler builds a PaymentInfo from input8, input6, input9 and input3's text. The comment already says input6 decides whether the amount in input3 must validate, and the constructor order makes input8 the B2B choice and input9 the insurance checkbox. The names are the only thing wrong here, not the logic.

I'll rename the binding fields to codOrEmailView, colPriceOrAddressInput, b2bOrLandmarkView and insuranceOrMobileView. The "Or" halves are there because the same layout widgets probably serve a second form, with email, address, landmark and mobile fields. Naming only the courier meaning would mislead readers of that other screen. Changing the field names means the layout IDs or the binding class change too, and every other user of input3, input6, input8 and input9 has to move with them. Those places are elsewhere and still need a look. The casts to RadioButton and CheckBox, the order of the PaymentInfo arguments, the "0.00" fallback and the 1000 ms delayed task all stay as they are. A test should pin that down: with COD checked, an invalid amount blocks submission; with COD unchecked, PaymentInfo gets "0.00"; and the B2B, COD and insurance flags land in the right constructor positions.